Null checks on parameters and results are spread across the codebase through several local helper classes, all named ComposeUtils but living in different packages (core, common). Each has its own method names, such as checkParameter, checkNotNullParameter and checkValue. This makes the behaviour hard to reason about, and the helpers look tied to Compose when they have nothing to do with it. Every such check, including those in the navigation route handler, should use Kotlin's standard runtime null-check calls, so failures are consistent and the local duplicates can go away.

In NavRouteHandler, the navigation-graph branch checks the NavGraphBuilder receiver with ComposeUtils.checkParameter under the name "$this$NavHost". The download callbacks check the incoming string as "addedDownloadId" or "it". After building the "DownloadDetails/%s" string, the code checks it with ComposeUtils.checkValue using the label "format(...)". These helpers come from core.ComposeUtils, while other files import a different ComposeUtils from common. Their names match Kotlin's Intrinsics checks only loosely. The labels, though, are exactly what the Kotlin runtime expects: receiver names, lambda "it", and "format(...)" for expression results.

The plan is to move to kotlin.jvm.internal.Intrinsics, which this file already depends on through kotlin.Unit, Function1 and Lambda. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. This gives one well-known behaviour and exception message, and no project-specific class to keep up. Picking one of the ComposeUtils copies and making it canonical would still leave a misnamed local wrapper, and the packages would still disagree. Routing stays as it is: "Splash", "Guide", and "DownloadList" with the id are untouched. I also drop the core.ComposeUtils import. Other ComposeUtils uses, such as areEqual in NewDownloadInfoUiState, belong to other files and still need their own look before any helper class can be deleted.

The same swap has to happen in the drawing lambdas, the download mapper, the statistics screen, the analytics logger and the UI state class. A test should pin down that a null parameter still throws, and that the message names the same parameter string, for example "addedDownloadId". It should also check that a non-null id still navigates to "DownloadDetails/<id>", so the guarded string keeps its format.